The source-square selection in PathPlanner compares the result of galtetix.Chess.stoneToPiece against bare numbers (5 and 2), so no one can tell which piece types get special handling. The same literals show up in other path finders and analyzers. The checks should name the piece types so they read clearly and stay correct if the piece encoding changes.

In PathPlanner, the method that picks a nearest source square first checks whether stoneToPiece(piece) equals 5. If so, it loops over sourceSquares and keeps the last candidate on the same row. Otherwise, if the piece equals 2, it keeps a candidate by a second rule. The comparisons in the sibling classes show what these literals mean: 5 is the pawn and 2 is the bishop. PathFinder keeps a bishop candidate by squareColor, and CaptureMapper uses 5 to build a pawn stone. I will use galtetix.Chess.PAWN and galtetix.Chess.BISHOP in place of the literals rather than add local constants, so every class refers to one definition.

Behaviour must not change. That holds only if PAWN is 5 and BISHOP is 2, and that still needs a look in Chess. The same replacement goes into PathGenerator, SimplePathFinder, MovePathFinder, PathFinder, CaptureMapper and AutoAnalyzer. Elsewhere the literal 1 also needs naming: as a side it becomes BLACK, and as a moving piece in BoardController it becomes KNIGHT. The PathFinder comment should describe the pawn and bishop rules by name. A test should confirm that a pawn still picks the last source on its row and a bishop still picks by its own rule, and that both give the same source squares as before.